The quick-note upload and sync code is hard to read because several local names say the wrong thing. The user ID from the account manager is held in a variable called `domin`, an audio file's content URI is called `imageUri`, and one method builds a multipart body into a throwaway local just to return it. Other utilities in the app have the same problem, with vague parameter names and redundant temporaries. I want these names to describe what they hold and the needless temporaries gone, with no change to requests, stored data or behaviour, so that later work on sync is less error-prone.

In the note upload utility, three places read `AcountManager.getInstance().getUserId()` into a final local named `domin`. That happens in the image upload before `uploadCloudMedia`, in the quick-note save before `saveQuickNote`, and in the paged list fetch before `getQuickNoteList`. The value is the user ID and not a domain, so anyone reading the Retrofit calls could easily think a host or domain argument is being passed. The audio upload path has a similar mix-up. When `entity.localAuduoPath` starts with "content://", it parses the path into a variable called `imageUri` and wraps it in a `ContentUriRequestBody`. Finally, the method that builds the note form assigns a `MultipartBody` to `requestBodyNote` and returns it on the next line.

I'm doing a pure rename and tidy-up. `domin` becomes `userId` at all three sites and `imageUri` becomes `audioUri`. The note body is returned directly from the builder chain. I'm leaving `localAuduoPath` and the class name alone even though their spelling is odd. Renaming a field on the entity would ripple into other code and possibly into persisted or serialized structures, and I want this work to touch local scope only. For the same reason I'm not changing the form part names ("note", "date_time", "file") or the URL paths, because the server depends on those. The page arithmetic in the list fetch also stays as it is. A page greater than 0 becomes page minus one, anything else becomes 0, and the offset is page times `page_size`.

The same cleanup goes into neighbouring utilities. In the file storage helper, the `RecordingEntity` locals are called `device` and become `recording`. The audio type literal 1 becomes a named constant on `RecordingEntity` so readers can tell what the number means. That means adding the constant and checking that its value is still 1, because stored rows and any queries that filter on type have to keep matching. The image branch still sets 3 directly; I'm not naming that value in this pass. In the OTA helper I inline the built `UpgradeCommand` and the `Updating` local, and drop the `(Context)` and `(Activity)` casts on `App.currentActivityRef.get()`. Those casts can only go if the reference is already typed as a Context, such as an Activity, so I need to confirm its declared generic type compiles without them. The now-unused `Activity` and `Context` imports go too. Single-letter callback parameters `s` become `letter` in `SideBar` and `url` in the shop fragment's `onPageFinished`. A temporary in `WtContextSpUtil` gets inlined.

Edge cases are few because the behaviour must not change. The one subtle point is each lambda or anonymous callback that captures a renamed variable. Every captured reference has to be renamed, or compilation fails. Capturing still works because `userId` stays final. The cast removals are the only spots where the types themselves matter.

Testing should pin down that nothing observable moved. Upload requests for notes, images and audio should still carry the same form parts and the same user ID argument. The list fetch should still request offset 0 for page 0 or 1 and offset 40 for page 3 with a page size of 20. Audio rows should still be stored with type 1.